GraphicEntity refers to its data-binding fields and its color helper through single-letter names such as BR.c, BR.d, BR.Q, BR.W, BR.Z, BR.H and Utils.l. From the call site alone you cannot tell which property a setter notifies, or what the helper does. The goal is for every setter to notify the binding id named after its own property, and for color lookups to use the descriptively named Utils helper. Behaviour must not change.

Right now each setter in GraphicEntity assigns its field and then calls notifyPropertyChanged with an opaque id. setDrawable uses BR.c, setBold BR.d, setSelected BR.Q, setData BR.W, setColor BR.Z and setMsg BR.H. Nothing on the page shows that BR.Z means color, so a wrong pairing would only show up as a view that never refreshes. I'm pointing each setter at the BR constant named after its own property: drawable, bold, selected, data, color, msg. Likewise Utils.l becomes Utils.getColor3, both in the three-argument constructor's default color and in setColor.

setColor still takes a @ColorRes id and stores the resolved color, not the id. I'm updating the comment on it so it names the new helper. This is part of a wider rename. Other classes in the project are moving from the same short names to descriptive ones: SpanUtils methods, commonNavigator.notifyDataSetChanged, binding ids like BR.entity and BR.list, and Utils.getDrawable4. So I'm not adding local aliases, because the generated BR class and Utils have to expose these names project-wide.

The points to check are the layouts and getters. Each getter needs an @Bindable annotation that produces exactly these BR names, and anything that still references the old single-letter ids needs to change too. A test should set each property and confirm that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that setColor stores the resolved color value.